The presenters reach their model and view through the single-letter fields `c` and `d`. In RecycleMainUserPresenter and the other recycle and wallet presenters, a call such as `this.c.getWallet()` followed by `this.d.showWallet(...)` does not say what each field holds. It makes the code hard to read and easy to misuse. I want these presenters to use the descriptive model and root-view names that the base presenter exposes. Wallet and product loading must behave exactly as before, and the wallet view must still get a wallet on every path.

Today `loadWallet`-style logic in RecycleMainUserPresenter checks `isLoggedIn()`. If logged in, it fetches through `this.c.getWallet()` on io with `RetryWithDelay(3, 2)`, binds the stream to `this.d` with `RxLifecycleUtils.bindToLifecycle`, and calls `this.d.showWallet` with the result. On error it shows an empty `RecycleWallet` instead. Logged out, it calls `this.d.showWallet(new RecycleWallet())` directly. The logic is fine. The only problem is the opaque names `c` and `d`, and the sibling presenters share them.

The fix is a pure rename to `mModel` and `mRootView` at every use. I will keep the Rx chain exactly as it is: the operator order, the `doOnSubscribe`/`doFinally` hooks, the retry settings, and the lifecycle binding. I also keep the null guards on the view inside `onNext` and `onError`. The logged-out branch still dereferences the view without a null check, as it does now. The rename leaves that alone, since changing it is out of scope. The alternative is to add accessor methods around `c` and `d`, but that leaves two names for the same field.

This only compiles if BasePresenter declares `mModel` and `mRootView`, probably as protected fields. That rename, and every other subclass that still uses `c` or `d`, needs a look. RecycleProductPresenter, RecycleMainProductPresenter and UserWalletPresenter move together with this file, and a project-wide search should catch the rest. No behaviour changes, so a build plus the existing presenter tests are enough. If a test is added, it should check that `showWallet` is still called with an empty wallet when the user is logged out and when the fetch fails.